The sine easing constants in SineCurves are named strategyOne, strategyTwo and strategyThree. Those names don't say which curve is ease-in, ease-out or in-out. Callers have to look up each one to know how an animation will move. Give them descriptive names that match how the other easing groups are named.

SineCurves holds three shared SineEase instances: strategyOne is a SineEaseIn, strategyTwo is a SineEaseOut, and strategyThree is a SineInOut. The names don't say which is which. Next to them, BounceEasing and QuadEasing already use easeIn, easeOut and easeInOut, as the pickEase calls in AnimationPlayer show. So I'll rename the fields to easeIn, easeOut and easeInOut to match. I won't add aliases or an enum, because a plain rename keeps the same shared instances, and the doc comment about one instance per field still holds.

The fields are public, so every reference has to move with them. That means AnimationPlayer's "sine" branch, WheelOfFortuneScene's appearance, intro and spin tweens, TimeBonusAnimation, BigWinLayer, and the curve list in TweenEngineTest. I'll map each one by its underlying class so that no animation changes its curve. The existing test still checks that every curve starts at 0 and ends at 1. After the rename it should simply compile against the new names and pass with the same three instances.